The scene action adapters read switch port values from an untyped list and cast each element to Integer by hand. A non-Integer element only fails at render time with a class cast error. Port values should be typed as integers so misuse is caught when compiling.

In the add-actions adapter, type 1 actions cast `doBean.getPort().get(0)` to Integer and compare it with 1 to pick between turn on and turn off. In `setPortTv`, each element up to `portTv.length` is cast to Integer. The comment even warns that the element must be an Integer or the cast fails. I think the cause is that the bean's port list is declared without an element type. Adding guards or instanceof checks here would only hide the problem. The better fix is to declare the list as integers in `SensorSceneBean.DoBean`. Then the casts go away and auto-unboxing does the work. The same casts appear in `AddNewSceneActionsAdapter`, in `GuardModeTimeActivity` for the time and week lists, and in `MainActivity` for the switch list, so those beans need typed lists too.

One thing to check: once the element is an Integer, `!= 1` compares against an int literal. That unboxes the element, so it stays a value comparison and not a reference comparison. A null element would still throw when unboxed, and this change does not address that. Tests should pin down two things. For type 1, port 0 equal to 1 shows turn on and any other value shows turn off. For type 6, `setPortTv` reads six integer entries without a cast.